Tapping the spectate button on a tournament player row launches a Clash Royale spectate link with a fixed, meaningless number as the player tag. The game therefore cannot open the right player's view. The link should carry the tag of the player on that row, so spectating actually works.

In StatsRoyaleTournamentPlayersAdapter, the click handler for row_statsroyale_tournament_player_spectate builds its URL from the match tag stored under R.integer.tag_a. It then appends the literal "2131361799" as player_tag. That number looks like a resource id rather than a player hashtag, though where it comes from is unclear. Every row sends the same value. The fix is to read the row's player tag from the view, the same way the match tag is read, using R.integer.tag_b. Hard-coding anything else would repeat the bug. I still need to confirm that the binding code sets tag_b to the player's tag, including the leading '#', on every row where spectate is visible.

The existing tournament page test already checks that the rival row shows the spectate button. I'll extend it to click that button and assert the next started activity's data string. The expected value is exactly "clashroyale://specHostedMatch?match_tag=#M1&player_tag=#XYZ". This pins down both tags and the URL format.